Tapping a picture inside an album should open that album's pictures in the full-screen zoomable pager, starting at the tapped picture. Today the tap does not reliably lead there, so users cannot step through or zoom an album's photos. The pager should work end to end.

Right now AlbumAdapter2 builds its click intent with setClassName and a string naming io.aida.plato.activities.galleries.ImagesPagerModalActivity. The class import is commented out with a note that the activity is not in the build yet. Because the target is only a string, the compiler cannot check it, and a missing or broken activity only shows up when a user taps. ImagesPagerModalActivity and the classes it depends on need to compile against the current base types. That means the ModalActivity hooks, the ItemListener callback, AlbumPagerAdapter on FragmentStatePagerAdapter with Album, and GalleryImageFragment's renamed overrides all have to line up. Once they do, I can restore the import and use the class-literal Intent constructor, so the compiler ties the adapter to the real activity.

The extras stay as they are: level, album_id and the rest. A test should open an album from the Gallery tab and tap the second picture. It should check that the started component is ImagesPagerModalActivity and that the pager shows both items with item 1 current, the page at item 1 being an ImageZoomFragment. A second test should pass an unknown album_id and check that the pager ends up with no adapter.